The tag video list has three problems. When a load-more request fails, the next scroll to the bottom skips a page, so a page of videos is never shown. A refresh that comes back without a content list crashes while the list size is being read. The setup that wires up the video list's scroll auto-play and child-detach handling adds new listeners every time it runs, so handlers stack up. Each scroll or detach then triggers play and stop logic several times. Paging should survive failures, an empty refresh should not crash, and each handler should run once per event.

The request method advances `pageNumber` with a post-increment when it builds the `newGetTagVideos` call. A refresh first resets it to 1, so the refresh asks for page 1 and leaves 2 for the next load-more. The existing comment says the counter advances "whether or not the request succeeds". That is the paging bug: when a load-more fails, the error branch only calls `easyLayout.loadMoreComplete()`, and the counter has already moved past the page that never arrived. The fix is to step `pageNumber` back by one in the error branch when `isLoadMore` is true. I'm not doing this for refresh, because the next refresh resets the counter anyway. I considered incrementing only on success, but the request expression and its comment are built around advancing at request time, and a decrement on failure is the smaller change. I'll reword the comment so it matches the new behaviour.

In the success handler, the refresh branch computes `listSize` by calling `.size()` on `getContent()` directly. A response with no content list crashes there. I'll compute it as 0 when the content is null. `setAdapterData` still receives the raw content in both branches, so it's worth checking separately whether that method tolerates null. I'm leaving it as it is here.

The listener stacking comes from the setup code that calls `rv_youtubeVideos.addOnChildAttachStateChangeListener` and `addOnScrollListener` with fresh anonymous instances. That code probably runs more than once over the activity's life, and each run leaves the old listeners attached. The scroll listener also keeps its own state in fields (`firstVisibleItem`, `lastVisibleItem`, `visibleCount`, `stopFlag`), so several copies would make separate, conflicting play decisions. I'll keep references to both listeners in activity fields and remove the previous one before adding the new one. That keeps the setup re-runnable and avoids having to reason about call order. Moving the registration into `onCreate` would be another option, but it would mean restructuring code whose call sites I'd need to audit first. The one-time listener set just above this code (the one with `onVideoPlayOut`) uses a setter, so it probably replaces rather than stacks. That is worth confirming.

Tests should cover these cases. After a failed load-more, the next load-more requests the same page number. After a successful load-more, the number advances. A refresh returning null content completes without an exception. Running the listener setup twice leaves exactly one scroll listener and one child-attach listener registered, which I can check by counting callback invocations for a single scroll event.